The creator space page cannot load the community feed one page at a time for a chosen source. Users picking a source in the scope options need further posts to load from where the current list ends. The page's paging should fetch exactly one page of that source's feed.

CreatorSpaceUi is a thin helper object whose static members wrap shared utilities, such as encode over urlEncode and errorMessage over the unnamed error handler. Nothing in it fetches community feed pages, so the page's continuation logic has no way to ask for one source's posts from a given offset. The comment ties this to PostFetchContinuation kind 2, which pages from an offset with a page size taken the same way AppHelpers.fetchFeed takes the feed's. I still need to confirm that mapping against those callers.

I'll add a @JvmStatic helper that takes the ApiClient, source, offset and limit and returns the JSONObject from api.getJson on /community/feed. The source is free text from scopeOptions, so it goes through urlEncode. Offset and limit are plain ints and are appended directly. Keeping it here, next to encode, keeps the route in one place rather than having each caller build the string. The continuation caller still has to be wired to call it. A test should check the exact path, including the encoding of a source that has spaces or ampersands.